Several UI classes pass raw literals to Android APIs: "layout_inflater" for getSystemService, and bare numbers like 8, 0 and 17 for visibility and gravity. Readers have to know or look up what each value means. The calls should use the named framework constants instead, with no change in behaviour.

In YiJiCategoryPanel.renderCategories, each category row is inflated through a LayoutInflater fetched with getSystemService("layout_inflater"). The string is correct, but it duplicates what the framework already names as Context.LAYOUT_INFLATER_SERVICE. A typo here would only fail at runtime, while the constant is checked at compile time. I swap in the constant. Its value is the same string, so the inflated row, category_text, the holder setup and lingxing_text all behave exactly as before.

The same cleanup runs across the other UI classes. HuangLiYiJiPanel gets the same inflater fix. Visibility numbers become View.GONE and View.VISIBLE, and gravity 17 becomes Gravity.CENTER. Files that use View or Gravity without already importing them need the import. Context must be imported in this file, which is probably already the case since the field is typed Context, but I should check. No test is needed beyond confirming that rows still inflate and render.